The home collections section still reads its spacing, colours and text sizes through small holder objects rather than the module's own generated resources. It also still expects the collections state and collection item types, and the field names, that the collections view model no longer exposes. The section should read the module's resources directly and consume the view model's current state and item model, so it builds again and matches the other home components. Behaviour must not change: the same title, the same two position-coloured cards, and the same click and view reporting.

Right now the `Collections` composable collects `collectionsViewModel.state` as a `CollectionsState`. It hides itself when the list is empty or when a boolean state flag is true. Otherwise it resolves the state's `title` as a string resource name through `getIdentifier` and draws up to two `CollectionCard`s inside a two-column tile row. Every dimension apart from the 252.dp row height, and every colour and text size, goes through `DimenResources` and `ColorResources`, which are only aliases for resource ids. Each card is handed the `CollectionData` item after its `color` has been overwritten by list position. The card also gets the state's `clientGroupList`.

The view model has moved on from this. Its state is now a `CollectionsViewState`, and its items are `CollectionModel`, which carries the card colour as `backgroundColor`. The resource-name string is now called `resourceId`, and the client grouping is now `variant`. The flag that suppresses the section now comes from `errorStateFlow`. Components elsewhere in the home module, such as the category tiles, the more-categories carousel and the header, are being moved off their own alias objects onto `R.dimen`, `R.color` and `R.string`. This file has to follow both shifts, or it stops compiling and stays the odd one out.

I import the module's `R` and replace each alias with the matching snake_case resource: `section_bottom_padding`, `horizontal_spacing`, `title_color`, `title_text_size`, `title_line_height` and `title_spacing`. I could keep the alias objects and just retype the state, but the aliases add nothing, and the neighbouring components are dropping theirs. Keeping them here would leave one file tied to objects that are going away. The 252.dp row height is a literal already, so it stays as it is.

On the state side, I swap the types in `unwrapCollectionsState` and `getCollectionsState` and in the click and view helpers. The local `isProdEnvironmentState` now reads `errorStateFlow`. The hide condition stays exactly "empty list or flag true". The cards still receive `isProd(isProdEnvironmentFlow)`, and I still need to check where that value comes from so it lines up with the new view model. `variant` is probably nullable, so I pass `variant.orEmpty()` to give the card the same non-null shape `clientGroupList` had.

A few edge cases stay as they are. The early return still guarantees that index 0 exists. `getOrNull(1)` still leaves the second tile empty when there is only one collection. Any third collection is still never shown. The colour is still written onto the model object by position, now through `backgroundColor`, so the first card is light blue and the second light orange whatever the collection is. The title is still looked up by name in the app's own package. If `resourceId` names nothing, `getIdentifier` returns 0 and `stringResource` would fail, just as with `title` before. I leave that alone, but the state producer needs to keep supplying valid names.

Tests should pin down the following:
- Nothing renders for an empty list, and nothing renders when the error flag is true.
- A single collection gives exactly one card, and two collections give two cards, with `backgroundColor` set by position.
- The title is reachable through `collection_component_title_test_tag` and shows the string named by `resourceId`.
- A click or view passes the same `CollectionModel` to `onCollectionClick` or `onCollectionViewed`.
- A null `variant` reaches the card as an empty value and does not crash.

A build check should also confirm that every renamed `R.dimen` and `R.color` entry exists in the module's resources.